The clock page's list content no longer lines up with the rest of the project. It still builds its items from older section, stopwatch-header and empty-placeholder pieces, and it checks the timer through fields that do not match the timer state as it is now modelled. The page should build again and look the same as before: the mode section, the optional extra section, the empty placeholder when nothing is selected, the stopwatch header and laps, and the timer action row that appears only when the timer is not yet set.

In its list-building method, ClockPageContent adds one item per section through ComposeContentHolder.item. The mode section and the extra section both use ClockSectionContent, with kinds 2 and 3 and different group keys. When nothing is selected, the page ends with ViewNodes.emptyItem. Modes that are neither Alarms nor Timer get StopwatchHeaderContent, built from clockState, duration and scope, and then the laps. The timer action row shows only when timer.current is null and timer.elapsed is 0L. These content classes and timer fields are probably not what the project provides now, so the page does not line up with the rest of the code.

I want to keep every group key, kind number and condition exactly as they are, and only point each item at the piece the project now uses. The two sections go to ContentLambda6 with the same scope and kinds 2 and 3. That constructor appears to take an eh1 for its state argument, so mode and loading need a cast to eh1 because they are held as MutableState. The placeholder becomes ShapeRef.EMPTY_CONTENT. The stopwatch header becomes IconLambda with clockState, duration and scope. IconLambda probably takes a ConnectionChecker, so scope needs a cast. I still need to check that the scope passed in at runtime really is that type, otherwise the cast fails. Changing the field types instead would ripple into the constructor and every caller, so I prefer local casts.

For the timer, the state appears to carry end and remaining, not current and elapsed. The rule stays the same: show TimerActionsContent only when the timer has no end and zero remaining. I read these as the same "not set yet" condition and not a change in behaviour. I will double-check that remaining is a stored long here and not only the method the new timer row calls with wall-clock and elapsed readings. The comment above the check still talks about "current value" and "elapsed time", so its wording should be looked at as well.

A test should pin down the item order for each mode. Alarms, Timer, Stopwatch and a null mode should each get the right sections. The extra section should be hidden in Stopwatch mode and when paused, active and stopped are all true at once. With no selection, exactly one placeholder item should follow the sections. The timer action row should appear only when end is null and remaining is 0L.